MatchPredicate and its sibling predicate classes implement an interface named bvge, whose single method is called a. Because of that they cannot be passed directly to RxJava operators that expect an io.reactivex predicate. They should become ordinary RxJava predicates that callers can hand to filter-style operators without wrapping.

MatchPredicate holds a kind and a target. Its a(Object) method switches on kind and forwards to helpers such as ProtoEnumUtil.matches, casting target to Function1. The interface it implements, bvge, has an unclear name and exposes the same boolean test under the unclear method name a. Sibling classes share this shape: FilterPredicate2, FilterPredicate4, FilterPredicate5, SwitchPredicate, MessagePredicate, ConditionPredicate2, PredicateFilter3 and PredicateAdapter2. I'll make each one implement io.reactivex.functions.Predicate and rename a to test. Writing an adapter from bvge to Predicate would leave two parallel abstractions in place.

The switch bodies stay exactly as they are, so each kind keeps its test and a mismatched target still throws ClassCastException. Every call site that invokes .a(...) on these objects, or that takes bvge as a type, probably needs updating, and I still need to check that. Predicate.test declares throws Exception, so direct callers may also need to handle that. A test should check that a few kinds return the same results through test as they did through a.